ShopServiceImpl still reads the trade detail mode through the old SdkContext holder, which the trade module is moving away from in favour of TradeGlobals. The shop handler selection should read TRADE_DETAIL_MODE from that shared configuration source, so shop pages honour the same setting as the rest of the module.

getPreferredHandlers reads TRADE_DETAIL_MODE from SdkContext.configService, with a default of "auto". When the value is anything other than "auto", it overrides the viewType passed in. The trade module is moving its shared state onto TradeGlobals. Other classes are switching their config reads to TradeGlobals.pluginConfigurations, for example the TAOKE_TRACE_TYPE lookup in the cart navigator. If this class keeps reading from SdkContext, shop pages could use a different configuration source than item and cart flows. They would also break once SdkContext goes away. The smallest consistent fix is to change the import and read the same key and default from TradeGlobals.pluginConfigurations. The override logic stays as it is.

This class makes no null check on the configuration object, so I rely on TradeGlobals being initialised before the shop service is used. That probably needs a check in the init path. A test should confirm two things. First, "auto" or a missing value leaves viewType unchanged. Second, an explicit mode replaces it.